Many files import the SweetAlert dialog class under the alias Iam48SweetAlertDialog. The alias name is unclear and makes the code harder to read and search. It should go away so every file refers to the library class by its real name, SweetAlertDialog, with no change in behaviour.

In ShoppingPaymentWebViewActivity, cn.pedant.SweetAlert.SweetAlertDialog is imported under the alias Iam48SweetAlertDialog. The only use I can see is onReceivedErrorDismiss, which takes the dialog, calls dismissWithAnimation and finishes the activity. The alias only renames the type, so I can drop the "as" clause and spell out SweetAlertDialog in the parameter type. Nothing at runtime changes. The same alias shows up across many activities, fragments, view holders and dialog fragments, in parameter types, lambda parameter types, a nullable field and a constructor call. I am changing them all in the same pass so the codebase ends up consistent.

The risk is a name clash. If a file already imports or defines some other SweetAlertDialog, the alias may have been there to keep the two apart, so I still need to check each touched file for that. Every remaining reference to Iam48SweetAlertDialog also has to go, or compilation fails. A successful build is the main check. No behavioural test is needed beyond confirming that the error dialog still dismisses and closes the activity.